The folder class for a compound document's tree does not fit the project's own tree interfaces. Its children are typed as the POI library's entry type, and its methods follow that library's names, so it cannot serve as a `TreeNode` or be walked as a tree of `Node`s. Adding streams (from a path with flags, or from an input stream) and subfolders, looking children up by name, opening streams, renaming and removing entries, and counting children should all work through the project's own interfaces. Renaming onto an existing name and removing a non-empty folder must be refused.

Right now `ArchiveFolder` implements `Iterable<Entry>` and keeps its children in an `ArrayList<Entry>` and a `Map<String, Entry>`. `Entry` here is the POI library's entry type. While scanning the block's children, it builds a nested `ArchiveFolder` for a finished block and a `FileEntry` from a `FileRecord` for anything else. `addFile` takes a `FileRecord` from `Listener.createRecord()`. The class also overrides `isDirectory` and `isEmpty`, which are the library's vocabulary. `TreeNode`, meanwhile, is declared over `Node` with its own method set. So the folder and the interface it claims to implement describe two different trees, and that mismatch is the root of the problem.

My fix is to move everything onto the project's own types. `Node` becomes the element type of the children list, the name map, `getChild`, `openChild`, `iterator` and `childIterator`. `Node` carries `getEntryName` and `isStream`, which is all the folder needs for keying and for the stream check in `openChild`. `EntryAction` switches from `Navigable` to `Node` and declares `canRemove` as abstract, so `isEmpty` becomes `canRemove`, still backed by `hasNoChildren`. `isDirectory` becomes `isFolder`; the base class or interface that declares it probably needs a look so the `@Override` holds. `FileRecord` gives way to `ListenerRecord`, which is what `Listener.createRecord()` and the new `FileEntry` constructor use. `addFileWithFlags` takes a `ResourceReader` instead of `FileOptions`, matching both the `TreeNode` signature and the `Listener` constructor it forwards to.

I could keep the POI `Entry` type and write adapters instead. But that drags in the library's parent, delete and rename contracts, which do not match how this tree stores entries and added streams. Defining the tree once in `Node`/`TreeNode` keeps `CountedSource`, `EntryAction`, `FileEntry` and `ArchiveFolder` consistent. That is why `CountedSource` now extends `Node`.

Several other pieces have to move together. `TreeNode`'s methods get renamed to the folder's actual operations: `childCount`, `addFileWithFlags`, `getChild`, `addFileFromStream` and `addFolder`, plus the data and handler accessors. `Listener` gains constructors for an input stream and for a length with a writer, along with `createRecord`. `Store` tracks added entries and files and can drop them again. `RootNode2` gains a named constructor, `removeChild`, and a `renameEntry` that refuses a name already used by a sibling. The rename and remove paths in the folder and in `EntryAction` still need a look, to be sure they keep `childrenByName` and `children` in step with the underlying block.

A test should build a root over an empty POI filesystem and check the following:
- Add a 700-byte stream whose last byte is non-zero, and add a subfolder holding one stream; the root should then count two children.
- Renaming the stream to a free name succeeds, and renaming it onto the folder's name fails.
- Reading the renamed stream returns the exact bytes, including the last byte, which checks the block layout.
- Opening the folder as a stream throws `IOException`.
- Removing the non-empty folder is refused, while removing the stream succeeds.
- Afterwards, looking up the removed name throws `FileNotFoundException` and the count drops to one.